The community post list in this fragment has several problems. When a list load fails with an error response or no response, the pull-to-refresh spinner keeps spinning. After a failed "load more", the page counter has already moved ahead, so the next attempt skips a page. The praise button treats a missing praised flag as already praised, so it tries to remove a praise that was never given. Coming back to this screen from anywhere other than a post's detail screen can also overwrite a row with stale counts. Each case should behave correctly.

Right now the list tasks, GetSheQunListAsyncTask and the other list task further down, call mListView.onRefreshComplete only on the success path. On a non-success result they only toast result.getCause(). On a null result they only toast the generic failure text. The refresh listener closes the indicator itself only when HTTPUtil.isNetWorkConnected is false. So a server error or a failed request with the network up leaves the spinner running. The refresh listener also seems to bump pageNum before it starts a "load more", though I should confirm where the increment happens. A failure then leaves pageNum one step ahead.

I'll add one failure helper and call it from both failure branches of both tasks. It completes the refresh and, when isDown is false (the load-more direction), decrements pageNum. A helper beats four copies of the same two lines. On a pull-down refresh the page number is probably reset rather than incremented, so I won't touch it there. That depends on how isDown and pageNum are set in the listener, which I need to check. The comment in the refresh listener about success-only completion will no longer be true, so it needs rewording. The offline check can stay as it is, even though that path still starts a list task.

The praise click tests "0".equals(getIs_praiseed()). A null or unexpected value therefore falls into DeletePraiseAsyncTask. Flipping the test to !"1".equals means only an explicit "1" removes a praise, and everything else, null included, sends one. That is the safer default when nothing has been praised.

onResume copies the comment count, praise count and praised flag from the static sheQunBean into the row at currentPositon whenever the bean is non-null and the index is in range. That check also passes after any return to the screen once a post has been opened, for example coming back from another tab or activity. In those cases the static bean can hold old data and overwrite fresher values, for instance after a reload. The size check doesn't help, because the list can be reloaded without shrinking. A per-instance flag, set in the item click handler just before the detail activity starts and cleared when onResume consumes it, ties the copy to an actual round trip to the detail screen. I'll keep the static bean as is, since the detail screen probably writes into it.

Tests should cover these cases. A failed load-more, whether from an error response or a null response, completes the refresh and leaves pageNum where it was before the attempt, and a failed pull-down completes without changing pageNum. Clicking praise with a null flag runs the praise task. Resuming without first opening a post leaves the rows unchanged, while resuming after opening one copies the three fields exactly once.